The app-configuration debug screen still depends on the old utility and list-adapter classes: `AppUTools` for the medium title typeface and `ThinkListItemAdapter` for its list. Those helpers are being replaced across the codebase by clearer, consolidated equivalents. This screen needs to use the replacements so it keeps building and keeps behaving the same. That means a medium-weight title and the same debug actions in the list.

Right now `AppConfigDebugActivity` takes the title's medium typeface from `AppUTools.TypefaceHolder.medium` and wraps its list of `ThinkListItemViewOperation` items, including the "Consume all in app purchases" entry, in a `ThinkListItemAdapter` before handing it to the `ThinkList`. The surrounding refactor moves these helpers. The medium typeface now lives on `UserAgent.MediumTypefaceHolder.mediumTypeface`, and the list adapter is `ThinkListAdapter` under `app.ui.list`. This activity just needs its imports and those two references repointed. Other files in the same sweep get similar renames, such as the page-change listener moving to `onPageSelected` and `adapter.items`.

I keep everything else as it is: the layout id, the title bar lookup, the "App Profile Debug" title, the click listener, and the item list. I won't add a compatibility shim around the old names. That would leave two parallel paths for the same typeface and adapter, and the point of the sweep is to retire the old ones. I still need to check that `ThinkListAdapter` accepts the same `List` of item views and that `mediumTypeface` is initialized before this activity runs. Otherwise `setTypeface` could receive null. A quick check should confirm the screen opens with the medium title font and that tapping the consume item still reaches `itemClickListener`.